The onboarding start test checks that the back and close buttons are hidden on the first onboarding card, but it does not check the interests screen that follows. The test should also confirm that both buttons stay hidden on that screen, so a regression there is caught.

Right now OnboardingStartTest checks that backButton and closeButton are GONE on the start card. It then launches the Complete action and waits for a resumed InterestsLayout. It calls finish() on it straight away, so nothing about that screen's chrome is checked. The interests step is part of the same first-run flow. If it started showing a back or close button, the user could leave onboarding early, and this test would still pass.

I want to keep the result of waitFor in a local instead of chaining finish() onto it. Then I can assert on interests.binding.backButton and interests.binding.closeButton the same way the card assertion already does, comparing against listOf(View.GONE, View.GONE), and only then call finish(). The assertion has to come before finish() so the layout is still resumed and its views are current. The rest of the flow, through AdOnboardingFragment and TabBarFragment, stays the same, and no other code needs to change.